Test helpers for finding shown text on screen and tapping it as a person would now live in the XMPP test-support class for users. Other screen tests (coworkers feed, my groups, official accounts) need the same lookups, and they have nothing to do with users. The view-driving helpers should sit with the device-level test host, so every screen test can use them from one place and there is no duplicate copy.

ImUsers currently carries two static helpers besides its login and shutdown duties. shown walks a view tree depth-first and returns the first visible TextView whose text contains the string. click looks that view up and fails with an assertion if it is absent. Otherwise it climbs parents until one has a click listener. If it reaches a row whose parent is an AdapterView, it does performItemClick with the row's position and id instead. GroupChatTest is the only caller I know of, and it already also uses DeviceHost.texts for debugging. That tells me DeviceHost is the natural home, and the upcoming tests in the coworkers and official-account areas will want the same abilities.

So I take both helpers out of ImUsers and drop the View, ViewGroup, AdapterView and TextView imports they needed. GroupChatTest switches to DeviceHost.texts for its waits and to DeviceHost.click for the member picker. That also lets me drop the leftover debug print there. DeviceHost.click needs a look to be sure it keeps the same semantics: only visible views, the nearest clickable ancestor, and item clicks for list rows. The existing picker test, which expects the members screen to finish after tapping "sunqi", pins the list-row path down.